Several identifiers in the exception handlers and email classes are misspelled or misleading. Examples are `haderName`, `destintarios`, and a field called `negocioExceptionUtil` that holds an `NegocioExceptionI18N`. Rename them to match what they hold, so the code reads correctly and is easier to maintain, without changing any behaviour.

In `NegocioExceptionHandle`, the injected `NegocioExceptionI18N` is stored in a field named `negocioExceptionUtil`, which suggests a utility class it isn't. The loop that copies servlet response headers uses `haderName`, a typo. The same misnamed field also appears in `ConstraintViolationExceptionHandle`. I'll rename the field to `negocioExceptionI18N` in both handlers so their names stay consistent. I'll also fix the loop variable to `headerName`. Elsewhere I'll tidy parameter names: `destintarios` becomes `destinatarios` in `EmailMensagemBuilder`, the receptor constructors use `configurador` for their `Configurador` argument, and `fetchEmail` takes `mensagemCabecalho`.

All of these are private fields, local variables or parameter names, so behaviour and signatures stay the same. `@Inject` resolves by type, and Java callers never see parameter names. The one thing to check is whether implementations of `EmailMensagemBuilder` and `Receptor` should rename their parameters too, to stay consistent. No new test is needed. The existing handler tests should still pass, with headers copied and messages internationalised as before.